When I forward an email and the sender's signature gets inserted after the forward has loaded (for example, after picking a sender), the forwarded message text disappears from the body. A forward's "---------- Forwarded message" line is mistaken for a signature separator. Forwarding should keep the quoted text intact.

In findSignatureInHtmlWork, once the signature element is found, there is a special case. If the parent's trimmed text equals the signature text, or starts with "--", the whole parent.html() is treated as the signature. A forwarded body's header line "---------- Forwarded message" also starts with "--". So when the signature's parent is the container holding the forward, the entire forwarded content is taken as signature HTML. Re-inserting the signature then probably replaces it and drops the forwarded text.

The conventional signature delimiter is "-- " with a trailing space. I'll require that exact prefix, so a run of dashes followed by more dashes no longer matches. I'll keep the equality branch and the sibling-walking else branch unchanged. A signature written as "--" without the space won't take the whole-parent path any more. It falls through to the sibling-based extraction, which seems acceptable. The forward test in ComposeExtrasTest should call insertSignatureOfSender after the "Fwd: Plans" subject loads, then check that the forwarded text survives.